The channel dispatcher carries a lot of one-use local variables: a string copied from `call.method` only to switch on it, maps and strings stored only to pass to `result.success`, a compiled `Pattern` used once, an error code built only to hand to `result.error`, and a collection fetched only to test whether it is empty. This clutter makes the handlers harder to read and review. I want these spots tidied so each value is used where it is produced, and any import that becomes unused dropped. Every handler must behave exactly as it does now.

Across the handlers the same pattern repeats. `handlePdfDocument`, `handleUpdate`, the pickDestination branch, the ringback handler, the offline-session dispatch and the outbox `start` path each copy `call.method` into a local `method` and then switch on it, with no other use in that block. Elsewhere a value is held only long enough to be passed on. `DomesticNotifications.INSTANCE.getStatus(...)`, `scope.toMap()`, `handler.takeMessageTap(...)`, `handler.status(act, scope)` and `protector.describe()` all land in a local that goes straight into `result.success`. `"EXAM_ASSETS_".concat(code)` goes into `errCode` only to reach `result.error`. `getActiveRecordingConfigurations()` goes into `configs` only for `isEmpty()`. Two `Pattern` objects are compiled into locals used for a single `matcher(...).matches()`.

Nothing is broken. The problem is noise: each extra name makes a reader check for a second use, and in handlers this long that adds up. I'll inline each value where it is used.

I'm inlining and not hoisting the two regexes, `[a-f0-9]{64}` and `[a-f0-9]{32}`, into static precompiled fields, even though the repeated `Pattern.compile` hints at that. A field would add a new named member and change when compilation happens. Here I want a readability cleanup with no change in behavior, so the patterns stay compiled per call as they are now. For the same reason I keep the `accessObj.getClass()` and `readObj.getClass()` null checks and the `break attempt` structure as they are.

The risk to check is order of evaluation and null behavior. Switching directly on `call.method` acts like switching on a copy: a null method throws a NullPointerException at the switch either way, and the field is read once at the same point. In the recording check the `||` still short-circuits in the same order, calling `getActiveRecordingConfigurations()` before `getRingerMode()`. Each inlined `result.success(...)` argument is still evaluated before the callback, so an exception from `getStatus`, `toMap`, `takeMessageTap`, `status` or `describe` is still thrown before any result is sent. `scope` is assigned to `state.extra` before `scope.toMap()` is called, and I keep that order. In the protection branch I must leave the `method` local alone, because the later `method.equals("setProtection")` still uses it. Only the `state` map there goes away.

With `configs` gone, the `java.util.Collection` import probably has no other use, so I'll remove it and rely on the compiler to tell me if something else needs it. The `Map` and `Pattern` imports stay, since the code still uses them. I'll grep the file to confirm that none of the locals I delete is read further down the same case, because a compile error is the only sign if I'm wrong.

Since behavior should not change, a test should pin down the visible results of the touched paths. A malformed access string and a malformed pick request must still fail the requirement with "Failed requirement.". The exam-assets error code must still carry the `EXAM_ASSETS_` prefix with the same message. The status, scope, tap and protector responses must still pass through the returned objects unchanged. The ringback and outbox `start` handlers must still return the same booleans for the same preconditions. Any existing tests for these channels should pass untouched.